When XP styling is disabled, the custom tabbed pane UI throws a ClassCastException if it is installed on an ordinary JTabbedPane rather than a TabbedNotebook. Such panes should instead paint their tabs normally, so the UI can be used on any tabbed pane without crashing.

Two painting methods in CustomTabbedPaneUI take the cropped and rounded path whenever xpDisabled is true. Both cast tabPane straight to TabbedNotebook so they can call getLeftTabErase and getRightTabErase. The existing comment admits the cast is unchecked. So any plain JTabbedPane that gets this UI fails during painting. I'll guard both branches with an instanceof TabbedNotebook check next to xpDisabled. Panes that aren't notebooks then fall through to whatever the method does when the branch is skipped, which is probably the inherited BasicTabbedPaneUI painting. Catching the exception or wrapping the pane would be heavier and would hide real errors.

Both methods need the same guard; fixing only one would still let the other throw. I'll reword the comment so it states that the special painting is reserved for TabbedNotebook. A test should install the UI on a plain JTabbedPane with xpDisabled set and paint it without an exception. A second test should confirm that a TabbedNotebook still uses the crop-edge values.